In the settings screen, the listener for the "receive messages" switch names its checked-state parameter `b`. That hides what the value means at the one spot where the user's choice gets saved. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

In SettingFragment, the saved state from SharedPref is applied to switchReceiveMessages before the listener is attached, so that first setChecked does not write back. The listener lambda takes (compoundButton, b) and passes b straight to setReceiveMessages. Every toggle is saved right away. The only problem is readability, because a reader has to stop and work out that b is the new checked state. The same tidy-up of vague local names is going on in other classes too, such as the channel variable in App and the link pairs in PolicyActivity.

I'll rename b to isChecked, the conventional name for OnCheckedChangeListener's second parameter, and pass that to setReceiveMessages. I won't rewrite the lambda as a method reference or pull it out into a method. The lambda body is a single line, and a small rename keeps the intent clear. Nothing else needs to change, because the lambda parameter is local. The ordering of setChecked before the listener is attached stays as it is. A test is hardly needed. At most it would check that toggling the switch still stores the matching value in SharedPref.